The mock exam detail screen no longer builds against the current shared code. The tip dialog's click listener now uses different callback names and expects a cancel handler. The mock paper submission call has new signatures. The download dialog needs a non-null context. The OpenCV threshold parameter and a question bean's type accessor also need adjusting. I want this screen to compile and behave as before. On top of that, the "submit now?" prompt for an unfinished mock should finish the existing unsubmitted record when there is one, and only start a new record when there is none.

Today the unfinished-mock prompt implements the dialog listener through clickGoBtn and clickCancelBtn. The go path calls mPresenter.submitMockPaper with the user id, data.fkExamV2PaperMain, a literal 0, the whole data bean and false. The cancel path dismisses the dialog and calls TestAnswerListUtils.clearUserAnswerList for the paper. Two other dialogs in this class, the photo-preview confirmation and the "手写ABCD识别失败" notice, override only clickGoBtn. The listener interface now probably names its callbacks go and cancel and requires both. So I rename the callbacks everywhere and give the two go-only dialogs an empty cancel, which keeps their current behaviour of doing nothing on cancel.

The submission is the part that needs a real decision. The presenter now appears to offer two shapes of submitMockPaper. One takes the paper id, an answer record id, the user id and an elapsed time. The other takes the paper id, the user id, a paper subject and an elapsed time. I pick between them using data.examV2UserAnswerRecords. If its first entry exists, that is the unsubmitted record, so I complete it in place with record.id. If the list is null or empty, firstOrNull gives null and I fall back to creating a new record. For that path, TestUtils.getPaperSubjectByCode(data.fkExamV2PaperCategroy) supplies the subject. In both cases the time comes from getMkTime(data.mockAllTime). I add a short comment explaining the branch, because someone reading the call later cannot tell from its arguments why there are two forms.

I take only the first record and do not search the list for one that is specifically unsubmitted. That assumes the server puts the pending record first, or only returns pending ones here. I am inferring that, and it is worth confirming against the API. The cancel branch still clears the cached answers permanently, as before.

The remaining edits are type fixes. CustomDownloadTestPaperDialog is built in two download-container click handlers. It is passed the fragment's nullable context, so I switch to requireContext(). That would throw if the fragment were detached, but both calls run inside a click listener on the fragment's own view, so the fragment should be attached then. In the binarisation step, Imgproc.adaptiveThreshold expects a double for its C argument. mConfig.binaryC is evidently not a Double, so I convert it with toDouble(). binaryBlockSize is passed unchanged, and the existing comment about it still applies. In the answer-typing loop, bean.getMType() becomes the property access bean.mType. This is the same value read through Kotlin property syntax. The loop still assumes answers has at least as many entries as mQuestionList.

Elsewhere in the project the same context-to-requireContext and property-access adjustments are happening in other delegates and adapters. Any other implementers of BaseTipDialog.OnBtnClickListener outside this class probably need the same rename and an explicit cancel, which still needs a look.

A test should pin down the submission choice. With examV2UserAnswerRecords holding a record, the presenter must receive the overload with data.id and that record's id. With the list null, and separately with it empty, it must receive the subject-based overload. The test should also check that cancel still dismisses the dialog and clears the local answer list for data.fkExamV2PaperMain. Finally, the two go-only dialogs should dismiss on go and do nothing on cancel.